BrowserSignInTest keeps its own private helper that waits for the view tree to show some text. MarketsJobsTest already has one for the same job. The sign-in test should reuse that shared wait, so the waiting logic lives in one place and the two tests cannot drift apart.

Today BrowserSignInTest.awaitText loops up to 100 times. Each pass settles the screen, sleeps 50 ms and reprints the tree until the text appears, then asserts that the tree contains it. Its comment calls this five seconds at most. MarketsJobsTest has a private waitFor that settles frames and the local server's answers for up to 40 rounds, and its comment says ten seconds at most. Two helpers for one purpose, with different bounds, is the real problem. I'll make waitFor package-private, since both tests probably share a package. Then I'll call MarketsJobsTest.waitFor for "Welcome aboard, Dev!" and "Your desks" and drop awaitText.

The edge case is failure reporting. awaitText asserts on its own, and the callers count on that before checking the tree further. I still need to check that waitFor fails with the tree in the message when the text never comes, and not hand back a tree that lacks it. The timeout also changes from five seconds to waitFor's own limit. The sign-in test should still pin down that the welcome shows without the browser fallback, and that the desks show the daily report once the welcome is gone.